The auto-mode thermostat control still gets its data from its own dedicated model singleton and calls view methods under the old contract names. The other thermostat controls (extended mode, free program) are moving to one shared thermostat model and to the reworked view contracts, so this control no longer fits and will not compile against them. It should use the shared model and the current view contract. What the user sees must not change: the same mode icon, power state, current and target temperatures, "OFF" text, range display, run-mode text, fan state and program controls for each device state.

Today ThermostatAutoModeControl returns ThermostatAutoModel.getInstance() from getModel(). It then drives its view through ThermostatBaseContract. When the device info refreshes, it switches on Integer.valueOf(thermostat.systemMode). Mode 0 sets the off mode and clears thermostat.power. Modes 3 and 4 both show auto. Mode 1 shows heat and mode 2 shows cool, and those three set power. After the switch, a branch reads power. When power is on it shows the current and target temperatures and the range, then calls updateTemperatureView(). When it is off it shows the current temperature, puts "OFF" where the target goes, and hides the range and the program info. The run-mode update hides the program info when the device is unprogrammed or off. Otherwise it maps runMode 0, 1 and 2 to the schedule, permanent hold and temporary hold strings. The fan update maps fanMode 1 and 2, and bindDeviceInfo calls super and then shows the program controls.

The need comes from the surrounding work. The extended and free-program controls now take ThermostatModel.getInstance(), and their contracts use a new set of view method names. ThermostatSettingContract.View2, for example, now declares hideRunMode. ThermostatBaseContract's view interface is probably renamed the same way, so this class has to follow. I can't just keep the per-mode model class or add shims on the view that forward old names to new ones. That would leave this control as the one outlier, and the shared model is what the sibling controls now expect.

I am keeping the work to a strict one-to-one rename and not touching any logic. Off, auto, heat and cool become setModeOff, setModeAuto, setModeHeat and setModeCool. The current temperature goes to showTitle, the target (or "OFF") goes to showUnit, and showing the range becomes showUpperBound. Hiding the range becomes hideRange, hiding program info becomes hideRunMode, the run-mode text goes through showName, and the program controls become showSubSetting. Fan modes 1 and 2 map to setFanLow and setFanHigh. Several of these names don't obviously describe what they display, and that is unclear to me. Still, the contract defines them, and renaming the contract itself is outside this class. I'll keep the existing comments so the mapping stays readable.

The edge cases stay as they are. The power branch still depends on the switch running first. A systemMode outside 0 to 4 still leaves power at its previous value. A runMode outside 0 to 2 still leaves the run-mode text as it was, and fanMode values other than 1 and 2 still do nothing. Integer.valueOf still throws on non-numeric strings. bindDeviceInfo keeps calling super before showSubSetting. I still need to check that ThermostatModel actually implements ThermostatBaseContract.Model. I also need to check whether anything else refers to ThermostatAutoModel, and that every view implementing this contract provides the renamed methods.

A test with a mocked view and a thermostat fixture should pin the mapping down. For each systemMode 0 to 4, it should check which mode setter is called and the resulting power flag. For power on and off, it should check the temperature values passed, the literal "OFF", and that the range is shown or hidden. It should cover the three run-mode strings plus the hide path when unprogrammed or powered off, and the two fan cases. It should also check that getModel returns the shared singleton.